TeamActivity doesn't compile against the real AndroidX APIs. It calls a method named `i` on the LiveData returned by `viewModel.getTalkEvents()` and `viewModel.requestRoomToken(channelName)`. It registers its permission launcher with a `b.b_2` contract. It checks the Bluetooth-connect rationale through `androidx.core.app.c_2.s`. None of these are real public AndroidX names, so the screen can't be built or maintained. The activity should use the standard observe, multiple-permission-request and rationale-check APIs. Its behaviour must stay the same: the room events, the token request flow and the settings dialog shown after a Bluetooth permission denial.

Right now TeamActivity subscribes to two LiveData sources through a method called `i`, passing the activity as owner and an `Observer`. One source is the talk events, where code 2 opens the chat, 17 is a failure and 16 enters the pending room. The other is the room-token result. The permission launcher is built from `new b.b_2()`, and its callback receives a `Map<String, Boolean>`. After a denial it calls `androidx.core.app.c_2.s(activity, BLUETOOTH_CONNECT)`, and only when that returns false does it show the dialog that links to the app settings. Those names don't match anything in the public AndroidX surface, so the class can't compile against the libraries it imports.

The signatures tell me what each call must be. A LiveData method taking a lifecycle owner and an Observer is `observe`. A contract whose callback gets a `Map<String, Boolean>` is `ActivityResultContracts.RequestMultiplePermissions`. A static boolean check on an activity and a permission string, used to decide between asking again and sending the user to settings, is `ActivityCompat.shouldShowRequestPermissionRationale`. I'll import `ActivityResultContracts` and `ActivityCompat` and replace the calls in place. That keeps each call's arguments and every branch unchanged, so the dialog still appears only when permission is denied and no rationale is warranted. I'm not going to restructure the observers or move to a different permission helper; the job is to name the real APIs, not redesign the flow.

The same odd `.i(this, ...)` calls sit in JoinTeamActivity and should change the same way. The `GridDividerDecoration` and `mCallData` naming there and in DalveZaViewModel lines up with the same cleanup. I still need to look at the rest of the project for remaining `.i(` observers or `c_2`/`b_2` references, and at whether the LiveData type the view model returns is a plain LiveData that exposes `observe`.

A test should check three things. Event 2 still navigates to the chat screen. A failed token result hides the loading dialog. Denying BLUETOOTH_CONNECT with no rationale shows the settings dialog, while denying it with a rationale available shows nothing.